On web pages that have no element with id app_share, the share-info script in the web view throws, so the share content is never reported back. Also, after navigating from a page that had share info to one without, the old share data lingers. Pages without share info should clear it instead.

When a page finishes loading, the activity injects a script that calls window.hx_gain_share_info.gainShareContent with document.getElementById('app_share').innerHTML. If the page has no such element, getElementById returns null, reading innerHTML throws a TypeError, and gainShareContent is never called. As a result onShareContent does not run. Even when it does run with an empty string, it skips parsing but leaves shareModel untouched, so a model parsed on an earlier page survives into the current one.

I'll make the script fall back to an empty object and then an empty string, so the callback always fires, with '' when nothing is there. In onShareContent I'll reset shareModel to null before the emptiness check, so empty content means "no share info". Resetting at the top also means a JSON parse failure leaves null rather than stale data, assuming the catch block does not assign it. A test should load a page with app_share, then one without, and check that shareModel ends up null.